Every screen test needs a fresh payment queue and a fresh offline copy, but that isolation is set up in several places. The route screen test carries its own in-memory key store, its own reflection reset of the two singletons and of the FileProvider cache, and an @After teardown. The cashbox test empties the queue item by item. The shared test server setup resets only the offline copy. This is easy to get wrong and leaves state that can leak between tests. I want one shared per-test preparation that starts every test with its own empty queue and copy, so individual test classes stop carrying that plumbing.

Right now RutaScreenTest does its own isolation. It defines a private in-memory AlmacenClaves called Memoria. In @Before it calls ServidorDePrueba.preparar() and then a local singletons helper. That helper clears FileProvider's static sCache and uses reflection to set the instancia field of ColaCobros and CopiaSinConexion to fresh objects backed by Memoria. An @After puts both back to null. Meanwhile ServidorDePrueba.preparar() already swaps in its own in-memory CopiaSinConexion and already clears sCache. So the route test redoes work that preparar does, and the only things it adds are the fresh queue and the @After that nulls both. CajaTest gets a clean queue a different way: it walks items.value and removes each entry by llave.

The underlying need is that ColaCobros is a process-wide singleton and Robolectric has no AndroidKeyStore. Any test that touches the queue without a reset sees what earlier tests left behind. The clean fix is to make preparar the single owner of per-test state. It should install a fresh ColaCobros(Memoria()) next to the fresh CopiaSinConexion, and the in-memory store should live once in ServidorDePrueba as a private class rather than as an anonymous object. Replacing the instance beats CajaTest's emptying loop because it also drops whatever else the queue holds, such as the VES rate that RutaScreenTest reads through tasaVista. Emptying only the items would probably leave those behind.

I also considered keeping the @After that nulls the singletons. It isn't needed once every test that touches them calls preparar first, because preparar overwrites both fields before the test body runs. The case to watch is a test class that uses ColaCobros.de(ctx) without calling preparar. It would then get whatever instance the last test left, or a lazily built real one. I should check that every test class touching the queue goes through preparar.

The route test also builds its rule with createAndroidComposeRule<ComponentActivity>() and polls with waitUntil(10_000). I'm moving it to the shared reglaDePantalla() rule and the esperarQue extension in com.bravirel.agent, so the screen tests share one rule and one waiting policy. I still need to check what rule reglaDePantalla builds and what timeout esperarQue uses, so I know the 10 second budget isn't silently shortened. After this the imports for ComponentActivity, createAndroidComposeRule, FileProvider, AlmacenClaves and After are no longer used and should go. The ColaCobros and CopiaSinConexion imports stay, because the test still reads the queue and probably the copy.

Alongside this, ServidorDePrueba needs the ColaCobros import, the new reset line, and the shared Memoria class, and its comment should say that both the queue and the copy are per-test. In CajaTest the manual emptying in antes() becomes redundant and should be dropped. Its ColaCobros import may still be needed elsewhere in that file, which I'll check.

For verification, the existing route test already pins down the important behaviour. After opening the route it waits for tasaVista("VES") to become non-null and asserts 37.23, which only holds if the queue preparar installed is the one the screen writes to. CajaTest should still pass without its emptying loop. Running the screen test classes together in one JVM, in different orders, is the real check that no queue items or rates leak from one test into the next.